The graph views create their labels by passing the unexplained literal -1234567891 as a color argument to the UILabel and UILabelFullScr constructors. Readers can't tell what that number means, and copies of it can drift apart. The call sites should state the intent clearly, as a shared named value.

Right now Graph builds its text labels and the current-depth label through UILabel with a background-color-like argument of -1234567891. GraphFullSrc does the same with UILabel and UILabelFullScr. The number acts as a sentinel, probably telling the label to keep its default color rather than apply one. As a bare integer it is opaque, and it is repeated at every call site. If the label classes compare against their own copy of the sentinel, a typo anywhere would quietly turn into a real ARGB color.

I'll replace each literal with UILabelInterface.DEFAULT_COLOR. That constant sits on the interface both label classes share, so every caller and every implementation can point at one definition. This seems better than a private constant in each view. I still need to check that DEFAULT_COLOR holds exactly -1234567891. I also need to check that the label implementations compare against that constant instead of their own literal. A simple test should confirm that a label built with DEFAULT_COLOR behaves the same as one built with the old number.